When loading appointments fails, the appointment screen shows nothing and gives no hint that anything went wrong. It should tell the user the appointments could not be loaded. Each load also shouldn't build a fresh network request queue, which wastes resources.

Right now the appointment loading in Appointment_tab creates a new queue with Volley.newRequestQueue(Appointment_tab.this) every time it runs. The StringRequest's onErrorResponse is empty. So a network or server failure leaves the screen silent, and the user cannot tell an empty list from a failed one. Spinning up a queue per call also starts new worker threads and a new cache each time, and they are never shut down. I'll switch to the project's shared AppRequestQueue.getInstance. It is probably a singleton tied to the application context, but I still need to check that it doesn't hold onto the Activity.

For the error path, I'll reuse the existing txt view, which presumably already serves as the empty-state message. I'll make it visible and set it to "Unable to load appointments". One edge case: a later successful load has to hide or overwrite txt, so I should confirm the success branch does that. A test should simulate a VolleyError and check that txt is visible with that text. It should also check that repeated loads go through the same queue instance.